The like-user request, together with its sibling request classes, still relies on the older networking vocabulary: the old response type, the old server-key holder, the old auth hook and the old error type in its error callback. The shared request layer is moving to Volley-based types, so this class needs to match it again. Liking a hot user in an activity should behave as it does now. That means the same endpoint and server, the same handling of status and message, success only on code 200, and a network-error string whenever a request fails.

Today LikeUserRequest takes an ApiCallback typed on ApiResponse and resolves its host from ApiConfig.serverKeys.api2Server. It overrides requiresAuth to return true, and its parser builds an ApiResponse. Inside, LikeUserCallback casts the incoming object to ApiResponse and hands it to dispatchResult, which calls onSuc when code is 200. onErrorResponse receives an ImMessage and reports R.string.network_err through the weakly held ResultCallback. GetUserRequest, DeleteSubjectVideoRequest and PersonalSubjectVideoListRequest follow the same pattern and are moving to the new types at the same time, so I want this class to match them exactly rather than take its own route.

I'll swap the response type to TypedValue2 everywhere it appears: the constructor's callback generic, the parser's return type and local, the cast in onResponse, and dispatchResult's parameter. The server key comes from SharedPrefs.ServerKeys.api2Server. onErrorResponse now takes a VolleyError, so I import com.android.volley.VolleyError, plus AuthFailureError to stay consistent with the siblings. The requiresAuth override becomes isPost and still returns true. I expect the base class now exposes that hook, but I'll check that ApiRequest really declares isPost and what it means. A request that needed auth and one sent as POST are not obviously the same thing. The oddly named ImMessage parameter can keep its name; only its type changes.

I'm not changing the parsing logic. The strict getters stay, so a missing "status" or "msg" still ends up as jsonError rather than silently defaulting the way the optInt-based siblings do. Callers that build this request or use its callback will need their generics updated, so those still need a look. A test should confirm that a 200 response reaches onSuc with the activityId, that a non-200 code does not, and that a missing field yields the error result. It should also confirm that a VolleyError produces onErr with the network_err string, and that isPost returns true.